The networking layer is scattered. ApiCall, ApiCallback, ApiResponse, ApiClient and ErrorHandler are imported from different packages across activities: shared, jq, rz, network, http, rest and others. The medical resume (OPA) screen still pulls them from shared and also uses the old CustomToolbar. The networking types and error handler now have a single canonical home, and toolbars are moving to the common back-navigation toolbar view. This screen should compile against that consolidated API and toolbar so that every screen agrees on one set of types.

MedicalResumeOpaActivity imports ApiCall, ApiCallback, ApiClient, ApiResponse, CustomToolbar and ErrorHandler from the shared package. It binds tbOpaResume as a CustomToolbar. Its resume callback reads the response through getBody() and getCode(). When the body is non-null, it calls setResume with the body's data, shows the scroll view and hides the empty layout. When the body is null and the code is anything other than 460, 461 or 462, it hides the loading layout and scroll view and shows the empty state. Other activities reach the same concepts through differently named packages. So the same callback type ends up as several incompatible types, and this screen is tied to the shared copies.

I will import ApiCall, ApiResponse and ApiCallback from common, and ApiClient and ErrorHandler from core, matching the other activities being moved at the same time. The field type becomes ToolbarBackView from com.evderia.android.ui, as on the nurse rating screen. The consolidated ApiResponse exposes body() and code() rather than getBody() and getCode(), so I update those accessors. I keep the branch logic exactly the same, including the 460/461/462 exclusions. I could keep thin shims in shared, but that would preserve two parallel type families and the mismatch the move is meant to end.

I still need to check that ToolbarBackView supports whatever this activity calls on tbOpaResume elsewhere, since CustomToolbar's methods may differ. I also need to check that core.ErrorHandler keeps the signatures used here. A test should confirm that a non-null body still fills and shows the resume. It should also confirm that a null body with code 460, 461 or 462 leaves the layouts untouched, while any other code shows the empty state.